The arrivals refresh is switching from asking for the device's location again to reusing the stored last location, or a search pick if there is one. The arrivals, alerts and jobs tests still start on the map at a default place and only move the device to the place under test when a tab opens. They should instead keep the device at that place from the first fix, so the periodic refresh check stays meaningful and stays tied to one location.

Right now `startAt` seeds the last known GPS fix at `DEFAULT`, builds `MainActivity`, and simulates a `DEFAULT` fix so the map centres there. Only then does it set the last known fix to `where`, select the tab and simulate `where` for the tab's own request. The by-stop test then idles the main looper for 15 seconds and expects the list to still read "Vermont / 8th". That worked because the refresh called `apiCall()`, which followed the device. After the fragment change, the refresh reads `metroPerfernces.getUserLastLocation()`, splits it on a comma and sends that pair to `ArrivalsByLocation`. Whatever was stored earlier, probably something from the `DEFAULT` phase, could then drive the refresh. That would test a stale value rather than the place under test.

I want the device at `where` from the first last-known fix onward. Then the map, the tab's request and the stored location all agree. I am also updating the comment to say the refresh keeps to the same place, not to the device location. I could have written the preference directly from the test, but that ties the test to the storage format, so I prefer not to. The stored value must hold "lat,lon" with a comma, or the refresh run throws. I still need to check what writes that value before the first 15-second refresh. The by-stop assertion after the idle is the thing to pin: the list must still show "Vermont / 8th".